The callback names on ViewActionListener no longer match what they signal. onShow fires when a layout falls back to its initial background, onHide when it enters the highlighted state, and onSelect when it is confirmed. AlarmTypeDialog reads confusingly as a result. The callbacks should be named for what actually happens, with behaviour left unchanged.

Tracing SelectableLinearLayout makes the mismatch clear. In the first branch it calls onHide and then swaps to backgrounds[1], which is a highlight, not a hide. The secondState branch calls onSelect, which is really a confirmation. Every other state restores backgrounds[0] and calls onShow, which is really a reset. AlarmTypeDialog uses onHide to work out the tapped index from the view id and onSelect to call finishSelection, so its code reads against its own meaning. The plan is to rename the three interface methods to onReset, onHighlight and onConfirm. This is better than adding new callbacks alongside the old ones, because the semantics stay the same and only the names are wrong.

The interface, the three call sites in SelectableLinearLayout, the overrides in AlarmTypeDialog and the comment in animateTabsOut that names onSelect all have to change together. Other implementers probably exist and still need a look, because the build will fail on any override I miss. A test should check that each state transition calls the matching callback, and that confirming during the animation still has no effect while isAnimating is set.